The first-test screen no longer fits the reorganized project. It still points at the old locations of the logic factory, the message center and the OBD title and bottom widgets. It also still switches the active car through the car logic, while the other screens now set the default car through the user logic. Please bring this screen in line so it builds and activates the pending car the same way the other screens do.

Right now this activity imports `LogicFactory` and `MessageCenter` from `com.zalmevio.client.base` and the `OBD_BottomView` and `OBD_TitileView` widgets from `component.widget`. Those classes are being moved to `com.zalmevio.lib.base`, `com.zalmevio.lib.message` and `com.zalmevio.client.views`, so the import lines are where this screen has to change. In the click handler, when `need_car_activite_id` is non-empty, it shows the progress dialog and calls `mCarLogic.changeCarInfo` with that id and `jiehe_obd_carid`. The driving record screen now sends the same kind of car switch through `IUserLogic.updateDefaultCar`, so I'll route this call there as well.

This activity has no `mUserLogic` field. I can add a field, or I can fetch the logic inline with `LogicFactory.getLogicByClass(IUserLogic.class)`. For one call site the inline lookup is enough, and it means the field setup doesn't need to change. The `ICarLogic` import stays because `mCarLogic` is probably still used elsewhere in the file; I still need to check that. I should also confirm the result messages this screen listens for, such as 1073741836 on failure, still come from the user-logic path. A test should pin down two things: a tap with a stored pending id shows the dialog, and it calls the user logic's default-car update with both stored values.